The layout's speed conversion factor is stored in a field called `fullSpan`. Nothing about that name says "multiply m/s by this to get the chosen unit." Every chart and readout that converts speeds has to go through this confusing name. The field should have a name that says what it is, so the scaling code reads correctly and new graphs don't misuse it.

In this graph, `valueAt`, `getHighValue` and `getLowValue` multiply the track's acceleration (per point, max and min) by `linkedChart.fullSpan`. On `LayoutModel`, that field is documented as the factor from m/s to the chosen speed unit, and `setSpeedUnit` assigns it. The comment here says the same name, and anyone reading it would assume it has something to do with chart span or range. I'm renaming the field to `speedFactor` on the model. That is cheaper and clearer than adding a getter beside the old field, because the field is public and read directly everywhere.

The math doesn't change. Low and high keep using the same factor as the point values, so plotted values stay inside the bounds. Every reader has to move with the rename: the Doppler, wind and upwind graphs, the lap, histogram and scatter `factor()` helpers, the speed results table, the tooltip overlay, and the model test. The test should still check 3.6 after switching to KMH, 3.6 on a freshly built model, and `KNOTS` after switching back. The wind holder's confusing `panel.panel` naming gets tidied in the same pass.